The shared platform view model declares its event and segment streams with an opaque type, `sj.a_2`. It creates them with `m()` and emits on them with `d(...)`. Nobody reading the code can tell what these streams do, and code built on this base class has to use the same unreadable calls. I want every one of these streams declared and fed through RxJava's public `PublishSubject` API. Consumers should still get exactly the same events, with the same routing and delivery. The result should be code that people can read, maintain and compile against.

Today `PlatformViewModel2` holds a mix of `MutableLiveData` fields and stream fields. The segment lists are streams: top navigation bar, search, bottom navigation bar, list, collapsing header and floating header. So are `visibilityFlagsEvents`, `stringEvents`, `liveDataSubscriptions`, `resultEvents`, `resultSubscriptionKeys`, `setResultEvents` and `parentResultEvents`. All of these are typed `sj.a_2<T>`, built with `sj.a_2.m()` and fed with `.d(value)`. What those names mean is unclear. I read `m()` as a factory for a hot subject that does not replay, and `d()` as its emit. The comment on the keyboard accessory branch in `setSegmentData` backs this up. It says that list goes through LiveData so a late observer gets only the latest list, which suggests the other segment streams behave differently: an observer only sees what is emitted after it subscribes. That is how `PublishSubject` behaves, so `PublishSubject.create()` and `onNext` are the straight equivalents.

The code offers an alternative. Many neighbouring fields are already `MutableLiveData`, so I could fold these streams into LiveData too. I don't want that. LiveData keeps the last value and hands it to every new observer, and it can drop intermediate values that are posted quickly. For one-shot events such as `setResultEvents`, `parentResultEvents` and `resultSubscriptionKeys`, replaying an old value to a resubscribing observer would deliver results twice. Collapsing several rapid segment updates would also change what the UI sees. The one place that wants latest-value behaviour, the keyboard accessory list, already uses LiveData and stays that way. So I am changing the vocabulary here, not the semantics, and every field that was a stream stays a stream.

Inside this file I have to touch three things: the field declarations, the `setParentResult`, `setResult` and `subscribeForResult` overrides in the navigation handler, and the `setSegmentData` dispatch. The routing in `setSegmentData` must stay exactly as it is: `listHeader` and `container` both go to `listItems`, and `keyboardAccessoryView` sets `keyboardAccessoryItems.value`. I also need the `io.reactivex.subjects.PublishSubject` import.

This base class is shared, so the subclasses and other view models have to move at the same time. `ListDataViewModel` and `DetailViewModel` extend it and emit with the same `.d(...)` calls. `BottomSheetViewModel` does the same on `liveDataSubscriptions` and `visibilityFlagsEvents`, and has its own subjects. Some of these files also use an opaque LiveData type with `.l(...)` calls, which become `MutableLiveData` and `postValue`. Anything that subscribes to these public fields, such as fragments or binders, probably calls methods on the old type as well. Those call sites still need a look. Since the field types change, the compiler should flag every one that remains.

One thing I am not changing is thread-safety. `PublishSubject.onNext` is not serialized. If bridges call these handlers from several threads, that was already true before and deserves a separate look. I won't wrap the subjects in this change, because that would alter behaviour.

A test should subscribe to each segment subject and call `setSegmentData` with every `ZPSegmentType`. It should check that each list reaches only its own stream, that `listHeader` and `container` both reach `listItems`, and that `keyboardAccessoryView` updates the LiveData instead. It should confirm that a subscriber attached after an emission receives nothing, which pins down the no-replay behaviour. Finally, it should drive `setResult`, `setParentResult` and `subscribeForResult` through the navigation handler and assert that the right key and bundle pair, or the right key, arrives on the matching subject.